The photo cell size in the details adapter is held in a float even though it is truncated to whole pixels, then cast back to int for the layout params. The value should be a plain integer pixel size so the sizing logic reads honestly and stays consistent with the find adapter.

Right now convert declares width as a float and assigns it an expression that is already cast to int. It is the screen width minus 44dp, divided by four, so the whole-pixel value is widened back to float. Then it is cast to int twice when building the RelativeLayout.LayoutParams. The result is correct, since 1080 px at density 3 still gives 237. But the float type suggests sub-pixel precision that never exists, and the repeated casts are noise. DynamicFindAdapter has the same pattern for its half-width picture height, so I'll fix both the same way.

I'm declaring width as int at the point of assignment and passing it straight to the layout params. I won't drop the truncating cast and keep a float, because LayoutParams needs ints anyway. The 10-pixel top margin and the square shape stay as they are. Behaviour should be identical. A test would check that the cell size still comes out as the truncated quarter, for example 237 for 1080 px at density 3.